When the map screen asks to focus a particular vehicle, nothing happens. The manager stores the requested vehicle but never acts on it, so the user has to find the marker themselves. Once that vehicle's marker is drawn, its info window (route, destination, description) should open and the camera should centre and zoom on it. This should be tried once, with the next batch of markers. Vehicle markers should also be tinted by their route's colour rather than built from the vehicle id. Marker updates must also cope when a marker is no longer on the map.

Today the manager diffs each incoming list of vehicles against its `markers` map. For a vehicle that has no marker it queues an `AddMarkerChange(vehicle)`. For one that has a marker it queues `UpdateMarkerChange(marker, vehicle)`. For any key no longer present it queues `RemoveMarkerChange(key, marker)`. Then it runs `execute`. The icon is computed late, inside `addMarker` and `updateMarker`, through `iconFor`. There is a public `pendingKey`, but nothing after `execute` reads it, so a selection from the map screen is silently dropped. Separately, `iconFor` passes `vehicle.vehicleId` to `VehicleMarkerRenderer.createVehicleMarker` where the renderer wants the route colour. The icon is therefore not coloured by route.

I want the change objects to carry the vehicle data and a ready icon, not live `Marker` references. An update then looks its marker up by `vehicleId` at apply time and returns no animator if the marker is gone, for example after the map was bound again. Removal becomes `markers.remove(change.marker.vehicleId)?.remove()`, which tolerates a missing entry. The remove change needs the vehicle data, so I read it back from the marker's tag with `getData()` and cast it to `MapMarker3`. That relies on every marker having been added with its vehicle as data, which the new `GoogleMap.addMarker` helper does by setting the tag. Computing `iconFor(vehicle)` at diff time also keeps the icon cache lookup in one place. The animation's end point now has to go through `toLatLng`, because the marker data holds a location model, not a `LatLng`.

For the selection, the natural place is right after `execute(markerDiff)`, still inside the same flow. At that point adds have landed in `markers`, so a freshly drawn vehicle can be found. On the main thread I look up `markers[pendingKey]`, call `showInfoWindow()`, and animate the camera with `CameraUpdateFactory.newLatLngZoom` to the marker's position. The zoom comes from `TextHelpers.getBoundsWidth` on the config component. Then I clear `pendingKey` whether or not the marker was found, so the request applies to exactly one batch and cannot yank the camera minutes later. I could instead keep it until the vehicle appears. But a stale selection surprising the user later is worse than a missed one, and the map screen can simply ask again. I also expose `selectedVehicleId` as a plain alias over `pendingKey`, so the map screen has a clear name to set.

Other pieces have to move with this. The Marker extensions (`getData`, `setData`, `hide`, `refresh`, `addMarker`) need to exist in `app.callbacks2`. `RouteMarkerView` needs a real info-window view bound with `setMarker`. Several imports now point at their current homes. The factory must pass its arguments under the constructor's names, `resourceProvider` and `dataSource`. The unused `formatterLazy` can go. `createVehicleMarker` takes `vehicle.routeColor`, plus a trailing argument for which I pass 0. What that argument controls is not obvious from here, so I should check the renderer's signature to confirm 0 is a sensible default.

Edge cases to keep in mind. If the pending vehicle is not in this batch, nothing is shown and the request is still cleared. If `mapRenderer` is null, the info window opens but the camera stays put. An update for a vehicle whose marker was dropped yields null, which the animator set already tolerates for unmoved vehicles. The `as RemoteConfigProvider` cast on `dataSource` will throw if that component is something else, so that wiring is worth a look.

Tests should pin down several things. Setting a pending id and delivering a batch containing that vehicle opens its info window, animates the camera once, and leaves `pendingKey` null. A batch without that vehicle also clears it without moving the camera. The icon is built from the route colour. An update after the markers map was emptied produces no animator and does not crash. A removed vehicle's marker leaves both the map and `markers`.